The activity-redirect code uses single-letter packages and classes such as com.iqiyi.iflex.b.d and com.iqiyi.iflex.a.c, with methods all named a or b. It is hard to read, review or test. Give these helpers descriptive names in the hook package, and keep their behaviour unchanged.

The launch-record lookups live in class d under com.iqiyi.iflex.b. They read the target extra, set the redirect flag, check whether the target is an AppCompatActivity, return the current ActivityThread, read the record's intent and relaunch on configuration change. Class c under com.iqiyi.iflex.a holds the plugin activity map and the owner lookup. Both overload a, and c also has a b, so a call site like d.a(target) gives no hint whether it returns a boolean or reads an intent. I'm moving both into com.iqiyi.iflex.hook as ActivityThreadHelper and PluginActivities. Each method and field gets a name for what it does. That also removes the cross-package import of ReflectUtils.

The constant EXTRA_TARGET keeps its value, "iflex_intent_key_target", so intents already in flight still resolve. PluginHandlerCallback moves into the hook package too, and its call sites have to follow. Other callers of the old names probably need updating as well. This test only needs its import and its EXTRA_TARGET reference changed. It should still pin down that a record whose intent carries the target extra ends up with the plugin's ActivityInfo.